The user repository and the HTTP interface behind it refer to the reactive stream type and to Retrofit's service factory through short, unclear names: io.a.k for the returned streams, a(...) on the Retrofit instance, and annotations such as d.c.o, d.c.f, d.c.s and d.c.a_2 on the endpoints. Nobody reading UserRepository can tell what these calls return or how the API is built. The code should use the libraries' ordinary public names for RxJava and Retrofit. Every endpoint must keep its path, HTTP method, parameters and response types, so callers see the same behaviour.

Today UserRepository builds its HttpApi in two places, the private constructor and init(), by calling a(HttpApi.class) on the Retrofit instance from ApiClient. Each public method, from updateParentName through findKqStudentOriginalDatasByCondition, returns k<DataResponseExt<…>> and hands straight off to the matching HttpApi method. The only import for that return type is io.a.k. The meaning is unclear from the names alone. Going by how each method is used, k is the RxJava stream type and a(...) is Retrofit's service factory.

The underlying problem is that these names say nothing, and the same short names run through HttpApi. There, endpoints carry @o(a = ...) and @f(a = ...), with parameters marked @a_2 and @s(a = "name"). From how they are used, those are POST, GET, a request body and a path variable. Anyone adding an endpoint has to work that mapping out first. This one should also read the same way as the other services that sit on ApiClient, which already use Observable and create(HttpApi.class).

The fix is to name things plainly. I will import io.reactivex.Observable and return Observable<…> wherever k<…> appears now. I will call create(HttpApi.class) in both the constructor and init(). Every generic argument has to stay exactly as it is, for example DataResponseExt<String, List<StudentPermissionEntity>> for untieChild and DataResponseExt<StudentEntity, List<UseEntity>> for switchBind, because callers subscribe against those types. The method bodies do not change at all. I considered leaving the repository alone and only adding type aliases or wrappers, but Java has no aliases. A wrapper layer would just add indirection around code that already passes straight through.

HttpApi has to change at the same time, or the repository's return types will no longer match what the interface declares. On each endpoint I will switch to retrofit2.http.GET, POST, Body and Path with value = …. The path strings must stay character for character, including "binding/UntieChild" with its capital U and the {name} placeholder in changeParentName, which must still line up with @Path(value = "name"). The services built alongside this one already use Observable and create(HttpApi.class), so after this the whole layer reads the same way. I still need to check callers of UserRepository elsewhere in the project, because any that import io.a.k or spell the return type out will have to move to Observable too. Most probably just chain operators and compile unchanged.

There is one edge case I should look at rather than assume. Retrofit can only return Observable if an RxJava 2 call adapter is registered where ApiClient builds its Retrofit instance. I need to confirm that setup before relying on it. The init() override re-reads the Retrofit instance, probably for when ApiClient gets rebuilt, for example after a base URL change. It must keep using the same factory call as the constructor so both paths give an equivalent proxy.

For testing, the first check is that everything compiles against the published RxJava and Retrofit artifacts. Beyond that, I want a test that builds HttpApi through create against a mock server. It should confirm that one GET endpoint (UpdateParentName, with the name substituted into the path) and one POST endpoint with a body (for example updatePassword) send the expected method, path and JSON. It should also confirm that the repository's Observable emits the parsed DataResponseExt. That pins down that the renaming kept the wire behaviour the same.